The processing result callback, and the fragment code around it, call host-activity and context helpers through one-letter names such as L(), M(), m() and q(). Nobody can tell what these calls do without chasing them down, and that makes the threading and lifecycle logic in the processing screens hard to review. The wanted outcome is that these call sites read as the standard fragment operations they really are. Behaviour must stay exactly the same, including the guard that drops audio results once the view model is no longer loading.

Right now the callback's invoke switches on its kind. The two audio branches cast the fragment to AudioProcessingFragment, check getViewModel().isLoadingVideos, and only then post a ProcessingOutcomeRunnable through fragment.L().runOnUiThread, passing 0 or 1 as the kind. The default branch casts to FragmentVideoProcessing, gets an Activity from L() with no guard, and posts kind 2. L() returns the host activity, but its name tells the reader nothing. That obscurity is the whole problem here. There is no logic bug to fix.

I'm renaming the call to getHostActivity() and leaving everything else alone: the isLoadingVideos guard, the arguments passed to the runnable, and the returned Unit.INSTANCE. The long constructor calls get wrapped onto several lines for readability. I'd rather not swap in requireActivity() directly. The fragments probably go through a shared base helper, so a named accessor keeps these calls consistent with the other call sites that use the same helper.

The same rename has to reach every caller, or the code won't compile. ConvertAndCompressVideo, AudioProcessingLazyInit, LanguageFragment, AudioConverterFragment and the Kotlin interstitial coroutine all use it. The other opaque calls should be cleaned up in the same pass: M() becomes requireContext(), m() becomes getString(), q() becomes isAdded(), j() becomes getLayoutInflater(), and the navigation d() becomes popBackStack(). Other files may still call the old names, so those still need a look. A test should pin down two things. An audio result reaches the UI thread only while isLoadingVideos is true, and the video branch always posts with kind 2.